The IndexedBinder constructor and invoke method take parameters named i, z, obj and obj2. That makes the argument order of index, changed, mode and flag hard to follow, and it is easy to pass values in the wrong position. Please give them descriptive names without changing behaviour.

Today IndexedBinder's constructor takes (int i, int changed, int mode, boolean z) and stores them into mode, index, flag and changed. The doc comment already warns that the argument order differs from the field order. With i and z, a reader has to trace the assignments to see that the first argument is the index and the last is the flag. invoke(Object obj, Object obj2) casts the first argument to a Composer, unboxes the second as an Integer and discards the result. The names say nothing about either role.

I am renaming the parameters to index and flag in the constructor, and to composerArg and changedArg in invoke. This matches the other binders I am touching alongside, such as TextBinder and LayoutBinder. Assignment order, casts and the switch on mode stay exactly as they are. The rename is purely local, so callers are unaffected and no new test is needed. Existing tests should still pass, and any that pin down which constructor argument lands in which field remain valid.